AnimationClip has a lookup of a single bone track by name that only the loader tests call. The pose handler never looks tracks up by bone; it walks every track. I want that lookup gone so the clip's surface matches how clips are really consumed. The first-person and third-person loader tests still need to check each bone's keyframes, and they should find them the same way the pose handler walks the tracks.

Right now AnimationClip keeps its tracks in a map keyed by bone name. It offers getTrack(boneName), which returns the map entry or null, and it offers getTracks(), an unmodifiable view of the values. The loader tests for first and third person call getTrack directly to reach a bone's keyframes, and one test asserts that the "item_right" track of mining_digging is non-null. With getTrack removed, all of those calls need another route.

My plan is to add a small static helper to PunchyAnimationLoaderTest that streams getTracks(), filters on getBoneName(), takes the first match and throws when none is found. I keep it package-visible so PunchyThirdPersonAnimationLoaderTest can import it statically, the same way it already imports clip and write. I could leave getTrack in place for the tests, but then the production class keeps an API that only tests rely on. Putting the lookup on the test side also ties the assertions to the collection the runtime reads.

The non-null check changes meaning slightly. The helper throws if the bone is missing, so presence is still enforced. I assert that the keyframes are not empty, which is a stronger statement than "the track exists". Probably a loaded track always has keyframes, but that is worth confirming. Any other callers of getTrack in the project still need a look before I delete it. The existing assertions on keyframe count, time, rotation, position and scale should pass unchanged, because only the path to the list changes.